The money-amount fragments in the wallet transaction details model, and in several sibling models such as pending deposits, pending withdrawals, cash-back and the account summary rewards, are typed against a fragment class named `MoneyDetails2`. The numeric suffix is confusing, and it no longer matches the money-details fragment the rest of the code is meant to use. I want every one of these amount fragments to hold, expose, construct and map the plain `MoneyDetails` type instead. Nothing else about them should change: the value must still be required and must never be null.

Today `WalletTransactionDetails.Amount.Fragments` stores a `MoneyDetails2` field. Its constructor checks that field with `Utils.checkNotNull` and casts it, its `moneyDetails()` accessor returns it, and its `Mapper` owns a `MoneyDetails2.Mapper`. The mapper ignores `conditionalType` and always maps that sub-fragment, throwing "moneyDetails == null" when the result is null. The suffixed type is the only thing I need to replace. The cleanest way is to retype the field, the constructor parameter, the accessor, the casts, the mapper field and the local in `map` to `MoneyDetails` and `MoneyDetails.Mapper`. Adding an adapter or keeping both types around would leave the confusion in place.

The null checks, the message text and the way `conditionalType` is ignored all stay as they are. This has to happen together with the matching amount fragments in the pending deposit, pending withdrawal, cash-back and account-summary reward models, including the Javadoc there that names the type. Otherwise callers that hand these fragments a `MoneyDetails` will not compile. I probably also need to check that `MoneyDetails` really exposes a `Mapper` with a `map(ResponseReader)` method and a `marshaller()`, and that no remaining reference to `MoneyDetails2` still expects the old type. A test should map a response through `Amount.Fragments.Mapper` and confirm that the resulting `moneyDetails()` is a `MoneyDetails`. It should also confirm that a null sub-result still throws "moneyDetails == null".